The passport, identity card and document screens all inflate the shared default "done" menu, but each one looks up the done item under a different id. The ids need to be aligned so the done button shows, hides and saves the same way on every screen.

APISPassportFragment inflates R.menu.default_done and then uses R.id.done in three places. It uses it in onCreateOptionsMenu to force the item into the action bar, in onPrepareOptionsMenu to toggle its visibility from hasDocumentSelected, and in onOptionsItemSelected to route the tap to savePassport. The sibling fragments use other names for the same item: APISIdentityCardFragment uses R.id.actionbar_save and DocumentFragment uses R.id.menu_item_done. All three menus come from one shared layout, so at most one of those names can match the item that is actually in it. Probably the shared menu now declares a single id, menu_default_done. In that case findItem returns null on the screens that disagree, and setShowAsAction or setVisible would crash.

I'll switch all three lookups in this fragment to R.id.menu_default_done, and do the same in the other two fragments. Keeping three local aliases would only cause the same drift again. The menu XML itself still needs a check that it declares exactly that id. A test should open each screen, confirm the done item exists and is shown always, and confirm that tapping it calls the save path. It should also check that the item's visibility follows the document-selected or consent state.